The patch state machine can hang forever. Its synchronizers wait for the detector, host and download states to report success (2). If any of them ends in another final result (3 or 4), the wait never ends and the session stalls. DB-only builds also stall, because they wait on realization detectors that have no reason to run. With a forced host, a patch DB download that reports 2 but left no action result, or whose result cannot be read, still goes on to create the interpreter. Every state should be able to finish, and a missing DB should lead to a new download.

Right now `hostNDetectorsReady` polls RUNBASEDATADETECTORS and DOWNLOADDETECTORS every 150 ms and loops while either result is not 2. Then it waits for `machine.allDone` on the same two states. `hostNDownloadComplete` works the same way on RUNREALIZATIONDETECTORS and DOWNLOADPATCHDB, except that it treats the detector side as 2 when `forceHost` is set. After that it spins on `allDone` with no sleep. The class comment already admits the catch: there is no timeout, so a state ending in 3 or 4 keeps the loop going forever and the next state never starts.

The cause is that both loops treat "not 2" as "not finished", when 3 and 4 are final results too. I'm changing the exit test to "both results are at least 2". Values below 2 still mean the state is running. Any final value lets the synchronizer return. I'm not adding a timeout. The final results are already known, and any time limit I picked would be a guess that could also cut short a slow download. When a state ends in 3 or 4, RUNREALIZATIONDETECTORS, or the step after DOWNLOADPATCHDB, gets to run and deal with the missing input. I still need to check that RUNREALIZATIONDETECTORS really does report its prerequisites as missing in that case rather than assuming they exist.

The later `allDone` waits need the same care. If one state failed, I don't trust `allDone` to ever return true for that list. So I only run the extra wait when both polled results are exactly 2, and skip it otherwise. This covers both the sleeping loop in `hostNDetectorsReady` and the tight spin in `hostNDownloadComplete`. The comments and the class javadoc have to change to describe the new exit rule.

DB-only builds hit a related stall. `hostNDownloadComplete` only skips RUNREALIZATIONDETECTORS when the host is forced. When `model.isBuildingDBOnly()` is true, probably nothing will drive those detectors to a final state, so the poll waits on them forever. I'm computing one local flag from `forceHost || model.isBuildingDBOnly()`. It decides both the constant 2 used in the poll and whether RUNREALIZATIONDETECTORS is left out of the `done` list, so those two places can't drift apart.

The forced-host branch of `downloadOrStartOver` picks CREATEINTERPRETER whenever DOWNLOADPATCHDB's state result is 2. That is not enough on its own: if the action result is null, there is no DB to build the interpreter from. I'm now also requiring `getActionResult(DOWNLOADPATCHDB)` to be non-null, and falling back to DOWNLOADPATCHDB otherwise. I'm also catching `NoResultException` around that check. If a result can't be read, I route back to DOWNLOADPATCHDB and log the stack trace, so the machine doesn't fail the transition outright. I should confirm which of the two getters can throw it. The try has to wrap the whole if/else so both getters are covered.

Tests should check the following. `hostNDetectorsReady` returns when either input state ends with 3 or 4, and does not wait on `allDone` in that case. It still waits on `allDone` when both states are 2. `hostNDownloadComplete` returns in DB-only mode without RUNREALIZATIONDETECTORS ever being set, and returns when DOWNLOADPATCHDB ends in 3 or 4. With a forced host, `downloadOrStartOver` returns DOWNLOADPATCHDB when the state result is 2 but the action result is null, and also when `NoResultException` is thrown. It returns CREATEINTERPRETER only when both the state result and the action result are present.